The view binding classes for the loading text, picture review, smart card form and smart card details layouts implement ViewBinding. Each exposes its root view, but none has a way to build the binding from a view that was already inflated. Fragments and custom views that inflate the layout elsewhere cannot get a binding for it. They must look up every child by hand and get no clear error when one is missing. We want each binding to be creatable from a root view. It should fail clearly, naming the missing view's id, when a required child is absent.

Right now LoadingTextBinding holds a FrameLayout root and a set of typed child views, and it returns the root. Nothing in the class builds an instance from an existing view hierarchy. Callers either have to reach the constructor some other way or skip the binding and call findViewById themselves. That loses the typed fields, and when a layout variant drops a view it fails later with a vague null. The usual generated-binding shape solves this with a static bind(View) that looks up each child with ViewBindings.findChildViewById and throws right away.

For this class I'll look up the six children in the loading layout: the container, the failed icon, the loading icon, the title and subtitle text, and the try-again link button. Each is cast to the type the constructor expects. If any lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName(id). That tells whoever hits it exactly which id is missing. The root is cast to FrameLayout to match the root type. Handing it a root of another type will throw a ClassCastException, which is acceptable because the binding belongs to this one layout. I'll write a flat sequence of null checks, one per view. It reads better than the nested-if form that PictureReviewBinding uses, and it behaves the same. The file needs imports for ViewBindings and the module's R.

The sibling bindings (PictureReviewBinding, SmartCardFormBinding, SmartCardDetailsBinding) get the same method so they stay consistent. A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot is the inflated view. A second test should remove one child, for example the try-again button. It should assert the NullPointerException and that its message names that id.